The moments screens name their Handler fields with unclear numbered names, handler10 in the list activity and handler9 in the detail activity, and comments elsewhere refer to those numbers. The field should have a plain name that says what it is, so the code is easier to read and maintain.

In MomentsListActivity the Handler is a package-visible field, handler10. onCreate creates it, and refresh() posts a ListRefreshRunnable through it before it starts a ListRefreshTask. The number in the name carries no meaning I can see. MomentsDetailActivity has the same pattern with handler9. Because the field is package-visible, helper classes reach into it directly: ListLoadMoreTask posts ListLoadMoreCompleteRunnable through activity.handler10, and DetailLoadMoreTask posts through activity.handler9. Javadoc and inline comments name those numbers as well.

Each activity owns exactly one Handler, so I name it just "handler" in both. I keep it a field and don't add an accessor, because that would be more churn than a rename calls for. Every access site has to change together, or compilation breaks. That includes the tasks in the same package, and the comments also need rewording to "the activity's handler". Behaviour stays the same, so a test only needs to confirm that refresh and load-more still post their runnables on the handler.